Colossus Legacy is meant for the Runic Gauntlets, but the gauntlets cannot get it. The enchantment's WEAPON category admits swords and nothing else. It should apply to the Runic Gauntlets only, so that the gauntlets' Colossus abilities can actually be unlocked.

Right now ColossusEnchantment only passes the VERY_RARE rarity, the WEAPON category and the main-hand slot to the Enchantment constructor. Because of that, the enchantment's applicability check accepts swords. The Runic Gauntlets are probably not a sword, so they are turned away. Yet the class's own helper checks whether the player holds Runic Gauntlets carrying Colossus Legacy. The mod clearly expects the gauntlets to hold this enchantment, and as things stand it ends up on swords, where it does nothing.

I don't want to change the category, because no vanilla category fits a custom item. Instead I'll override the per-stack check, m_6081_, to return true only when the stack's item is an instance of RunicGauntletsItem. That lets the gauntlets in and shuts swords out. It needs an ItemStack import. Other paths that rely on the category, such as the enchanting table, may still need a look. A test should confirm that gauntlets accept the enchantment and a sword does not.